When the consent form reports that a user agreed to the purposes but not to Adjust, the app still enables Adjust and sends its events. The consent check searches the IABTCF_AddtlConsent string for "2822" anywhere before "dv", so ids such as 12822 or 28220 count as a match. Adjust should run only when 2822 appears exactly among the consented vendor ids. This matters because sending events without the user's consent breaks the consent the user gave.

Right now getDMAParametersFromUMP in BLAdjust takes the part of IABTCF_AddtlConsent before the first "dv" and checks it with contains("2822"). That part includes the version prefix and "~", and it matches any id that has 2822 as a substring. A string like "2~12822.28220~dv.2822" therefore counts as Adjust consent. Separately, mEnabledAdjustSendEvent is set to true no matter what the DMA parameters say, so events go out even when consent is false. I plan to split the string before "dv" on "~", take the second field, split that on ".", and require an exact "2822" entry. I will also set mEnabledAdjustSendEvent from adjustData.adjustEnabled. BLUMP uses the same substring check for userAge, and there 12 matches "112", so it gets the same exact-token parsing. I am not switching to a regex because it would be harder to read and would still have to handle the field boundaries. A string with no "~" leaves fewer than two fields, which I treat as no consent.

The tests write the consent preferences themselves. The existing form-consent test now stores "2~89.2822~dv." so it keeps passing. A new test uses "2~12822.28220~dv.2822", where 2822 appears only after "dv". It checks that neither a third-party sharing nor a tracked event reaches Adjust, even after Adjust_TrackEvent is called.